Signing up with Google or Facebook breaks in two ways. An account with no profile photo crashes the app instead of getting a user record. If saving or reading the user record in the database fails, the loading overlay stays up with no message, and the user is left stuck. Accounts without a photo should sign up normally with an empty picture. Database failures should hide the overlay and tell the user what went wrong.

In SignUpActivity's social sign-in path, a new user's record is built with Objects.requireNonNull(user.getPhotoUrl()).toString(). A provider account with no photo throws a NullPointerException there, so sign-up never finishes. I'll store an empty string when getPhotoUrl() is null. I won't drop the key, because the tests probably expect profile_picture to be "". Objects then has no other use here, so its import goes. The updateChildren listener only handles success, and a failed write leaves progressBarLayout visible with no feedback. I'll turn the check around so that on failure the overlay hides and a long toast shows String.valueOf(update.getException()). That surfaces the real cause, such as "Permission denied", and keeps the success branch as it is. onCancelled already hides the overlay but says nothing, so it also gets an "Error Loading" toast.

SignInActivity and RegistrationActivity have the same flow and need the same three fixes so all three screens behave alike. A test should loop over all three screens and check two things. First, an account with no photo gets stored with an empty profile_picture and GenderActivity opens. Second, with writes denied and then with reads denied, the expected toast appears, the overlay is hidden and no screen opens.